The location code runs its asynchronous results through an in-house task wrapper and executor, separate from the standard Play Services task types. Every caller, including motion-transition tracking in TrackingService, should use the standard Task listener API. The change must not alter which thread callbacks run on or what happens when a request succeeds or fails.

In TrackingService, the transition request runs through client.execute. A MotionStartedHandler, wrapped in a SuccessAdapter, is attached with addSuccessListener on TaskRunner.EXECUTOR. MotionFailureHandler is attached with addFailureListener and no executor. The other location callers are moving to Task<Location>, CancellationTokenSource and the OnSuccessListener/OnFailureListener interfaces. This class is the remaining user of TaskRunner, so I switch it to addOnSuccessListener with TaskExecutors.MAIN_THREAD and addOnFailureListener. TaskRunner.EXECUTOR probably already delivered on the main thread, but I still need to confirm that. I also need to check that client.execute now returns a standard Task, and that SuccessAdapter and MotionFailureHandler implement the standard listener interfaces.

I am not touching the ordering. motionIntent is still stored before the task completes and stays set after a failure until stopMotionTracking clears it. A test should check three things: the success handler runs on the main looper, a failure reaches MotionFailureHandler, and motionIntent stays set after a failed request.